The net task classes for changing a car licence expose a setter named setmCarManagerChangeCarliceselRequest. The stray "m" from the field prefix has leaked into the public method name, which reads badly and breaks the usual Java setter convention. Callers should be able to set the request through a conventionally named setter, with behaviour unchanged.

Today ChangecarlicenseModifyNetTask and ChangeCarliceselNetTask each declare setmCarManagerChangeCarliceselRequest, which just stores the argument in the mCarManagerChangeCarliceselRequest field. The name comes from carrying the field's "m" prefix into the accessor. I'm renaming it to setCarManagerChangeCarliceselRequest in both classes. I could keep the old name as a deprecated alias, but these are internal app classes with only a few callers, so a clean rename is simpler. The setter body stays the same, so behaviour does not change.

Because the old name disappears, every caller has to move to the new one or the build breaks. In this fragment, that means the modify path that runs after the sign image is saved and the create path that uses ChangeCarliceselNetTask with type 1. NetTasksTest calls both setters and needs the same update. Other callers probably exist and still need a search. The existing create and modify tests should keep passing with the new names, which confirms the request still reaches execute().